The composable row classes, among them ItemDetailContent, implement function interfaces under the unclear names vg.p_2 and vg.q_2, and put their body in a method called l0. This makes them hard to read and to call from ordinary Kotlin and Java code. They should implement the standard Kotlin function types, with the body in invoke, so that callers can treat them as normal two-argument lambdas.

ItemDetailContent extends kotlin.jvm.internal.Lambda and implements vg.p_2. Its composable body is in l0(Object, Object). That body casts the first argument to the composer, returns early through $composer.A() when the changed flags masked with 11 equal 2 and the composer can skip, and otherwise lays out the row. Along the way it holds the result of k1.q_2.a(modifier) in a variable typed vg.q_2<g0.y1_2<m1.a_2>, g0.g_2, Integer, Unit>. I am making the class implement kotlin.jvm.functions.Function2 and renaming l0 to invoke. That is the name Function2 declares, so the existing @Override stays correct. I am retyping skippableUpdate as Function3 with the same type arguments. The body's logic, including the f.c_2.s() and throw null path, stays the same.

This cannot be done in one file alone. Every class that implements vg.p_2, such as ItemHeaderContent, TimelineHeaderContent, ButtonRowLambda and TabScreenContent, changes in the same way. So do call sites that cast to vg.p_2 or vg.q_2 and parameters typed vg.l_2. k1.q_2.a has to return Function3, so it probably needs a look too. A test should invoke the row through Function2.invoke with a skipping composer and check that only A() runs.